The AI shelf SKU list adapter leans on a set of in-house helper types whose names are unclear and misleading. It extends a custom adapter base, takes its callbacks as bespoke listener types, and wires its three row buttons through one shared listener class that switches on an integer. It also routes view lookup, string checks, the empty list and error raising through odd wrappers. The Kotlin screen that builds this adapter cannot simply pass lambdas to it.

I want the adapter built on the standard RecyclerView and AndroidX view-binding APIs, with plain function-typed callbacks. Rows, header and button behaviour must stay exactly as they are today.

Right now the adapter extends a project-local RecyclerAdapter and binds into BaseViewHolder. Its nine callbacks come in as AdapterCallback, AdapterListener and PhotoSyncAction. The item list starts as EmptyList.X. The confirm, hotline and TSD photo buttons each get a ThemeDependentColor2 built with the owner, the sku and an index 0, 1 or 2. Child views are found through ninesPatch.findChildViewById, and a missing view goes through BindingErrors.raise followed by a dead return null. An unknown item type goes through ExhaustiveCheck.fail followed by a dead return 0. None of these names says what the thing does. A listener class named after a theme colour, doing click dispatch by index, is the worst of them.

The fix is to stop wrapping what the platform and the Kotlin stdlib already give us. I'll do the following:
- Extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.
- Type the callbacks as Function1, and actionListener as Function3, because it receives the selected sku, the photo list and the tapped index.
- Use Collections.emptyList() for the initial list.
- Use ViewBindings.findChildViewById for view lookup.
- Use StringsKt.toDoubleOrNull and StringsKt.isBlank for the string checks.
- Throw NoWhenBranchMatchedException and NullPointerException outright, so there are no unreachable returns left.

The three button listeners become lambdas. Confirm calls primaryButtonStyle with the sku, hotline calls secondaryButtonStyle, and TSD photo calls photoLabelStyle. I'm mapping index 0, 1 and 2 to those fields in that order. That is probably what the index-based listener did, but I want to confirm it before trusting the mapping.

I'm keeping the field names and the constructor parameter order even though the names are poor. photoLabelStyle is the fourth argument, and statusTextStyle and skuNameStyle actually serve the planogram buttons in the holder. Renaming or reordering would silently swap callbacks at the call sites, since the Function1 arguments are all the same type. Renames can come later as a separate, deliberate step.

Some behaviour has to stay put. The remnants value still falls back to 0.0 when the text is null or doesn't parse. The hotline status still needs a non-blank hotline together with the confirmed flag, and otherwise the row is MISSING. The barcode button still shows only for a non-blank barcode. The missing-view message keeps its exact "Missing required view with ID: " prefix plus the resource name, and it is now thrown as a NullPointerException.

The header row keeps view type 0 and is still inflated with ProgressDialogBinding.inflateReportSkuTaskHeader. Its holder becomes RouteHeaderViewHolder, and the title is written to binding.textView instead of binding.title. I need to check that this holder really wraps that binding and that textView is the header's title view.

Other code has to move with this. SkuViewHolder has to extend RecyclerView.ViewHolder and take an AiShelfSkuItemBinding instead of SkuViews. Its two photo lists need PhotoAdapter instances that forward taps to actionListener and long presses to photoStyle. Its planogram buttons need a PlanogramBinding with attachmentButton and barcodeButton. The item binding and planogram binding classes need to exist with the fields the adapter constructs them with. The fragment that creates this adapter probably needs its arguments adjusted to Kotlin lambdas. The old helper types may then become dead, which is worth checking.

A test should pin down a few things:
- A header item yields view type 0, and an unrecognised item throws.
- Tapping confirm, hotline and TSD photo invokes primaryButtonStyle, secondaryButtonStyle and photoLabelStyle respectively, each with the bound sku.
- Unparseable remnants are treated as zero.
- A blank hotline never produces the hotline status.
- Button visibility still follows readOnly and the status.
- Inflating a layout that lacks a required id throws with the expected message.